The SIFT library handles failure badly. Malformed rules XML, a broken .cebs archive or a missing temp directory should each fail in a predictable way: a clear XML parsing exception from the model builder, an IOException when reading an archive, and a null result from template creation. Streams should still be closed. Reading a study back from an archive should also clean up the SIFT file it unpacks beside the archive. Factor handling in templates needs to be pinned down too. Without this, callers cannot tell a bad input from a bug, and files pile up next to archives.

Right now `SIFTFilePersistenceService` opens its output streams before it opens the archive entry it copies from, and `openStudyXML` closes them only on the success path. `openStudyXML` creates the local .xml file first and then opens the entry through `de.schlichtherle.io.FileInputStream`. If that entry is missing or unreadable, the new file is left behind and the stream stays open. `openSIFTFile` has the same ordering. Saving the study XML goes through a `FileWriter` that leaks if marshalling throws. So I am reordering these to open the source first and closing everything in finally blocks. Marshalling now goes straight to a `java.io.File`, which lets JAXB manage the writer.

The builder side matters as much. I want `DataModelBuilder.build` to let a `JAXBException` through when the rules XML is malformed, rather than hiding it, so callers can tell a bad rules file from a bug. That probably changes its declared exceptions. Every caller then has to handle it. In the test helper `rules(...)` I am widening the throws clause to `Exception` instead of listing each type. In the example, `buildModel` declares `JAXBException` and closes the rules stream in a finally block, so a parse failure cannot leak the input stream.

`updateModelFromCEBSZip` unpacks the SIFT file next to the archive and then parses it. Leaving that copy on disk afterwards is untidy and surprising. The wanted behaviour is that the extracted SIFT file is removed once the model is read. That has a knock-on effect: anything that calls `SIFTManager.getSections` on the extracted path has to do so before the read-back. So in the existing archive test I am moving the "cage A" check on the HOUSING section ahead of `updateModelFromCEBSZip`, and then asserting that liver.sift no longer exists. The example program needs the same reordering, or it would read a file that is gone.

For corrupt archives, I create a fresh archive called "broken" and write the text "<sift>" into both broken.xml and broken.sift inside it. Reading it back should give an `IOException`, not a JAXB error or a runtime exception. It is worth checking that the XML parse failure on that path is wrapped as an IOException, since the test demands that exact type.

Template creation has two behaviours to pin down. First, factor selection. After `addSelectedFactor("DOSE")` on the subject model, `getSelectedAttList` should read PARTICIPANT_DISPLAY_NAME*required, GROUP_NAME*required, then DOSE*factor, so the required attributes stay ahead of the factor. When an assay model selects "DOSE*factor", the file written by `SIFTTemplateService.createTemplates` should contain DOSE alone on its own line, with no "*factor" anywhere. Second, if the temp directory does not exist, `createTemplates` should return null rather than throw. I can simulate that by pointing java.io.tmpdir at a missing folder under the JUnit temp dir. I must restore the property in a finally block so later tests are not affected, although the JVM may have cached the temp dir in places that still need a look.

The test should pin each of these down: a `JAXBException` from `build` on truncated XML, the ordered attribute list, the stripped marker in the assay, a null from template creation with no temp dir, the extracted SIFT file being gone after the read-back, and an `IOException` on the broken archive. These sit alongside the existing check that `saveSIFT` throws into a missing directory. The converter and validator tests are being extended in parallel, so the JAXB failure paths get exercised there too.